The calendar dialog has two problems. First, the Legenda button sometimes does nothing: if the last mouse drag on the grid ended to the left of or above where it started, a click on the button is ignored and the legend never opens. Second, when a whole weekday column is given a new day type, every cell in that column takes the new type, even dates that carry their own type. Those dated entries should keep their own type. The Legenda button should always work.

In actionPerformed, the check that cancels a backwards drag runs first. It compares the column and row of dragend against dragstart. It returns when the end is left of the start and not below it, or when the end is above the start. Because it comes before everything else, it also blocks the "openLeg" command. That command comes from the legend button and has nothing to do with the grid drag, so a stale backwards drag left over from earlier silently disables the legend. I'll move the two return checks below the openLeg block, which returns on its own. The PREVM- menu items still get the same guard, and the legend button stops depending on the drag state.

For a weekday column, the code sets periodics[column].dayRef and then loops over rows 1 to 6, overwriting days[column][j+1].dayRef. This loses any dated entry from nonperiodics that falls in that column. Instead of patching the loop to skip dated cells, I'll call init_month(). It probably rebuilds the grid from periodics and nonperiodics, so dated entries still take priority. That keeps one source of truth. I should check that init_month doesn't reset anything the caller still relies on.

Tests should check three things. The Legenda button opens the legend after a backwards drag. A backwards drag still cancels the menu choice. A date in nonperiodics keeps its colour after its weekday column is retyped.